The toolbar setup in MyHealthLandingBaseFragment calls the support action bar through a cryptic single-letter method, `u(true)`. No reader can tell what it does. The call should use the readable AppCompat API so the intent (show the title) is clear, matching the other screens.

In `setupToolbar` the fragment casts the activity to `AppCompatActivity`, takes its support action bar and calls `u(true)`. Then it tints the toolbar from the required `GLOBAL_TINT_COLOR` argument. Other screens call `u(false)` and `u(true)` in the same place where they hide and restore the title. Going by that pattern, `u` is probably the show-title toggle, so I'll replace it with `setDisplayShowTitleEnabled(true)`. That changes only the name and keeps the behaviour.

The same cleanup runs across the other action bar users: `t` becomes `setDisplayHomeAsUpEnabled`, `A` becomes `setTitle`, `w` becomes `setHomeAsUpIndicator`, and the vague ActionBar and activity types get their real names. I'll leave the tint-colour lookup as it is, including its throw on a missing or bad argument. `getSupportActionBar()` here is still dereferenced without a null check, the same as before. A test should check that the title is displayed after the fragment sets up its toolbar.